Resizing an image stretches it to the target size, but the smoothing is done at the original dimensions, so downscaled images come out poorly averaged. Separately, a failure to load the color table only prints "fail." and carries on, leaving the controller in a broken state. Resizing should produce properly averaged output, and a load failure should be reported to the caller.

In the resize method I create a BufferedImage of size w by h. I then call getScaledInstance with the source image's own width and height and Image.SCALE_AREA_AVERAGING, and let drawImage stretch that result into the target rectangle. The area-averaging filter is effectively asked to scale the image to the size it already has, so the real resize is left to drawImage's plain stretch and the averaging has no effect. Passing w and h to getScaledInstance lets the averaging do the resize itself, and drawImage then draws at the matching size. A test should downscale a patterned image and check that the output pixels are averages of the source blocks, not single sampled pixels.

In the color-table loader, an IOException is caught, "fail." is printed, and execution continues with colorTable never assigned. I keep the print but rethrow the exception as an UncheckedIOException so the method signature stays the same, and the caller sees the error instead of a null or stale table later on. Callers that relied on the silent failure probably need a look. A test should feed a missing file and expect the exception.